The row-helper logic for the subscriber table lives in a second utility class, FpuUtil1, next to the main FpuUtil. Callers across the main frame, panels and file-writing code have to import both and pick the right one for each helper. That makes it unclear where table helpers belong and invites the two classes to drift apart. Please consolidate so that code working out which subscriber rows are filled uses the one shared utility class. Filled-row detection, counting, saving, exit prompts and DDO handling should behave exactly as they do now.

Today the FPU frame asks FpuUtil1.getFilledRows(SubPanel.model) whenever it needs to know which subscriber rows hold data. It does this while collecting DDOs for the selected tab, in both save paths, in the exit checks that call System.exit(0) when the AO details are complete, no rows are filled and the subscriber details are unchanged, and in the many "save before leaving" confirmation branches. It also imports FpuUtil for everything else. The same split appears in PAOPanel, DDOPanel, POPDDOPanel, ButtonPanel and FPUFileWritingUtil. Some of those import only FpuUtil1, and some import both.

The real need is structural. Two sibling utility classes with near-identical names and no clear rule for which helper goes where are a maintenance trap. I want getFilledRows, and the actualRowsFilled that PAOPanel calls statically, to live in FpuUtil. Every caller should reach them there. Once no call site references FpuUtil1, it can probably be retired, but I still need to check the rest of the project for other references first.

I could have done the reverse and left FpuUtil1 in place, giving FpuUtil a delegating wrapper. That would keep two names for one behaviour, which is the very thing I want gone. I could also have routed callers through SubPanel's own actualRowsFilled and left getFilledRows where it is. That only moves half the helpers and keeps the extra import. Moving the methods into FpuUtil and repointing each call is mechanical, and it leaves one obvious home. In this frame the work is purely a rename at each call site, including the ones split across lines such as "FpuUtil1" followed by ".getFilledRows(SubPanel.model)". The panelSubDet.actualRowsFilled calls stay as they are. The FpuUtil1 import goes away, because FpuUtil is already imported.

The moved getFilledRows has to keep its exact semantics, because callers depend on the array shape. It returns one entry per model row. An entry is -1 by default and becomes the row index once a qualifying cell is found, scanning from column 1 onward. When FPU.vpfT2Flag is "N", columns 4 and 6 through 9 count only if they are non-null, non-empty, and not "--Select--" after trimming. Other columns count if they are non-null and non-empty. When the flag is "Y", the special columns are 4 through 7 instead. The UNORGANISED_SECTOR user check appears in both sub-branches, and today either branch marks the row. I am copying the logic as it stands, not reshaping it here. For its new home FpuUtil needs DefaultTableModel, and the moved code also brings JFrame, JOptionPane, a fileHasChanged flag and a JdialogFrame field.

Edge cases to keep in mind: with an empty model, the method returns an empty array. In its early lines it reads the counts from the model it is given, so model.getRowCount() returns the row count. The method prints diagnostic output on every call, which is noisy but unchanged. If vpfT2Flag is neither "N" nor "Y", no column qualifies, so every entry stays -1. Callers such as PAOPanel print filledRws.length, so they rely on getting a non-null array back.

A test should build a DefaultTableModel with a mix of rows: fully empty, "--Select--" only in a special column, whitespace around "--Select--", and real data in an ordinary column. It should run these under both flag values and assert the exact index-or-minus-one array. A second check should confirm that actualRowsFilled on FpuUtil gives the same count as before for those arrays. Finally, a compile of the whole module should confirm that no reference to FpuUtil1 remains.